The repository factory that builds an ApolloRepository still refers to its injection types through short, meaningless names: the factory interface, the provider type and the HTTP client type are all imported under cryptic one- or two-letter package paths. This makes the class hard to read and keeps it out of step with the other DI factories, which are moving to the real dependency-injection, javax.inject and OkHttp types. I want this factory to declare its dependencies with the proper, recognisable library types. Its behaviour and argument order must stay exactly the same.

The factory currently implements an interface called e_2 parameterised on ApolloRepository. It holds five fields of a generic type a, and it takes an HTTP client typed as c0. Those names come from imports h.c.e_2, j.a.a and n.c0, and it is unclear from the class alone what they are. The get() method, the static create(), and the provideRepository() helper all follow the usual injection-factory shape. get() pulls from each provider and passes the results to provideRepository, which calls the ApolloRepository constructor. The other factories being updated alongside this one, such as ChatViewModelFactory and ProgramSpeakersViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. So the intended meaning is clear: e_2 is Factory, a is Provider, and c0 in an HTTP-client slot is OkHttpClient.

I am only renaming types, so I leave the field names, parameter names, javadoc comments and call order alone. That includes the misleading apolloClientProvider and cacheProvider names, which are actually typed AppConfig2 and TimeSource. Renaming those fields would be a separate cleanup. The comment already warns that the field names don't match the types, so I keep it. The argument order in provideRepository must keep matching the ApolloRepository constructor exactly. The comment there exists because positions matter more than types.

The riskiest point is the types on the other side. ApolloRepository's constructor must accept an OkHttpClient in its second parameter, not the old c0 type. Wherever DataRepositoryFactory.create is called, probably in the generated app component, must pass Provider values rather than the old a wrappers. The component file is being rewritten at the same time, but I still need to check that its call sites for this factory compile against the new signature. If any class in the project still references h.c.e_2 or j.a.a, those imports need updating as well. Otherwise the old names go stale and may no longer resolve.

There is no behavioural change to test beyond compilation. A useful test builds the factory with simple providers for a Context, an OkHttpClient, an AppConfig2, a SessionManager and a TimeSource, then calls get(). It should assert that a non-null ApolloRepository comes back. It should also check that each provider is called once per get() and not when the factory is created.